In LanguageActivity, selectSavedLanguage() reads the saved "language" preference into a local variable called languageName. The value stored there is a short locale code such as "en", "bn" or "zh", not a display name, so the variable name misleads anyone reading or extending the method. This comes up while adding a language or debugging why a radio button isn't checked. The variable should be named for what it holds, so the method reads correctly. It should still check the same radio button for each saved code and still default to English.

Right now selectSavedLanguage() pulls the "language" string from AppPrefs, defaulting to "en". It then runs one if-statement per supported code and checks the matching radio: enRadio, bdRadio, zhRadio, urRadio, and so on down to vietnamRadio. Every comparison is against a two-letter code like "bn", "in" or "vi", so the variable always holds a locale code. Calling it languageName suggests something like "Bengali", which is wrong and could lead someone to compare against display names. I'll rename it to languageCode in the declaration and in all eighteen comparisons.

I'm keeping this strictly a rename. The chain of independent ifs could become a switch or a map from code to RadioButton. That would be tidier, but it changes structure in a change meant only to fix meaning. It also risks subtle differences if a radio button's checked state interacts with a RadioGroup. The mismatched radio field names, such as bdRadio for "bn" and indoRadio for "in", also stay as they are. Renaming those fields would reach into view binding elsewhere in the activity, and I'd want to look at that separately. The preference key "language", the "en" default and every code string stay exactly as they are, so stored values keep working. Sibling files get similar readability cleanups at the same time, such as clearer view-holder field names in MainActivity. This fits that pattern.

The edge cases don't change. An unknown stored code still checks nothing, and the default still checks enRadio. The variable is local to the method, so no other code depends on its name. A test should set each supported code in prefs, call selectSavedLanguage(), and assert the matching radio is checked. It should also confirm that the missing-preference case selects English.